In the medical chat screen, when a consultation is ongoing (status "12") and a reply arrives, the status line always shows the remaining time together with the reply count. That is wrong when the service is not time-limited or the replies are not limited. The line should show only the part that applies. The countdown timers also misbehave. After a timer is cancelled, a later start reuses the old timer instead of running with the new duration. Timers also keep running after the screen is closed. Both should be fixed so the status text and the timing stay correct.

When a message for mTargetId arrives while referralStatus is "12", the handler increments count. It then writes end time plus DateUtils.secondToTime(time) plus "(count/totalCount)" into tvStatusImg, whatever the config says. imConfig already exposes getIsLimitService and getIsLimitReply. So I branch on them. When isLimitService is 0, only the reply fraction is shown. Otherwise, when isLimitReply is 0, only the end-time text is shown. In every other case the combined text stays, including when imConfig is null. That is the fallback, so behaviour doesn't change before the config has loaded. The order of the checks matters. If both flags are 0, the service check wins and the fraction is shown. I'll keep it that way unless the product rules say otherwise.

The timer bug comes from the `countDownTimer == null` guard in the "11" branch. cancelCountTime and cancelCountTimeIng only call cancel(), so the field stays non-null. Every later call then skips construction and restarts the first timer with its original duration. I could rebuild the timer unconditionally in the start path. But nulling the field inside the cancel helpers keeps the existing null-check meaningful. It also leaves the start code alone. The comment above that guard describes the old run-once behaviour, so I rewrite it to say a fresh timer is built after each cancel. Whether countDownTimerIng has a matching guard elsewhere still needs a look. Nulling it is harmless either way.

onDestroy currently does nothing but call super. A live CountDownTimer keeps ticking into a destroyed activity and touching mBinding. So I cancel both timers there before super.

Tests should cover three things. Each flag combination should give the expected status text. A cancel followed by a new start with a different duration should count from the new value. And no tick should fire after onDestroy.